When a static (picture) ad's image fails to load, the ad never ends. The viewer is stuck on the ad screen and the episode never starts. A static ad whose picture can't be loaded should finish like a completed ad, so playback continues.

Today AdFragment starts the static ad's countdown in onLoadingComplete. onLoadingFailed has an empty body, so a broken image URL leaves the ad open with no way forward. The comment above displayImage even says the countdown never starts on failure. The smallest fix is to have onLoadingFailed call listener.adFinished(), which treats the ad as done. That matches how a video ad's playback error is handled. I could instead start the countdown anyway and show an empty frame, but showing nothing for the ad's duration serves no one. I'll update the comment to describe the new behaviour.

The test launches a New Episodes tile and rewrites the pre-roll's first package URL to a missing gif before opening AdsActivity. It then checks that the activity finishes within a few seconds with RESULT_COMPLETE, and that closing it lets the playback activity create a player. I should probably confirm that adFinished leads AdsActivity to report RESULT_COMPLETE and not some other code.